Request codes and API response ids are bare numbers scattered across several screens: 62038 for returning from MainActivity, 62039 for InitialActivity, and 0 and -1 for API outcomes. This makes them easy to mistype or mismatch. Each value should be defined once and used the same way everywhere.

In MainFragment, onApiResponse treats reqId 0 as a failure and shows the response string in a Toast. When the activity was opened with fromSplash, it launches MainActivity for a result using the literal 62038. SplashActivity's onActivityResult matches on that same literal. PhoneLoginFragment has its own copy of it, and 62039 and -1 are likewise repeated. If any one of these copies drifts, the splash flow stops returning to LoginActivity and nothing signals it. I'm switching these sites to named values in Constant: REQUEST_FAILED, MAIN_ACTIVITY_INTENT, INITIAL_ACTIVITY_INTENT and REQUEST_VERSION. That way sender and receiver share a single definition.

The values must stay exactly as they are now, or else the presenters that still emit 0 and -1 will stop matching. SplashActivity's switch also needs compile-time constants for its case labels. I'll check that the remaining API callers, presenters and launch sites are updated too, probably including some not yet looked at. A test should confirm that the constants equal the old numbers. It should also confirm that returning from MainActivity with MAIN_ACTIVITY_INTENT still opens LoginActivity with fromSplash.